Splitting audio breaks or comes out wrong for files longer than an hour. The split point and end are sent to ffmpeg as minutes:seconds with no hour field, so past sixty minutes the time reads like "61:00". The end is also cut to whole seconds, so the second half loses the file's final fraction of a second. Both halves should come out correctly for long files and for lengths that are not whole seconds.

Today formatTime truncates to whole seconds and prints "%02d:%02d" with uncapped minutes, so an hour-plus position turns into something like "61:00". That is not a proper hour:minute:second time for ffmpeg's -ss/-to, and past an hour the cut is probably misplaced or rejected. I'll add an hour field: minutes become seconds / 60 % 60, hours are seconds / 3600 and are not capped, and the output is "%02d:%02d:%02d". The split point is still truncated to whole seconds, even though the seek bar works in milliseconds.

The end is a different case. It marks the tail of the second half, so truncating it drops up to a second of audio. Since -to accepts plain seconds with a decimal fraction, I'll pass endTime / 1000.0 instead of the formatted time rather than making formatTime print milliseconds. A test should use a file just over an hour with a fractional length, split shortly before the end. The first part should match the split point, and the second should match the full duration minus that point.